In the alarm and defense expandable-list adapters, the group header's TextView local is named `tvGroud`, which looks like a typo for "group". The name should read correctly so the group-view code is easier to follow and search. Behavior must not change.

In getGroupView of MaAlarmExlistAdapter, the header TextView found by R.id.tv_groud is held in a local called tvGroud. It is used to set the text color, which depends on isExpanded (bottom_text when collapsed, bottom_text_sel when expanded), and to set the text to strZoneName. MaDefenseExlistAdapter has the same misspelled local for its name label. I'm renaming the local to tvGroup in both adapters and touching nothing else.

I'm keeping the resource id tv_groud as it is. Renaming it would mean editing the layout XML for item_ma_alarm_group and item_ma_defense_group, and any other code that uses that id, which needs its own look. That is a wider change than fixing a local name. Since only a method-local variable changes, no callers are affected. A compile check is enough. There is no behavior for a test to pin down beyond the color and text staying the same.